In InstallationCommandManagerFactory, the four command-manager factory methods (HTTP, HTTPS, temporary CoAP and empty) name their Map<Integer, String> parameter cmdAckResponseEnumMap. That name suggests the map only covers command acknowledgement responses, but it is handed straight to the managers as their general provisioning enum map. Readers are misled about what the map holds, and the name does not match how the rest of the provisioning code seems to refer to it. Rename the parameter so it reflects its real role, consistently across all four methods, with no change in behaviour.

Right now the factory has four methods that build command managers: makeHttpCommandManager, makeHttpsCommandManager, makeTempCoapCommandManager and makeEmptyCommandManager. Each takes a Map<Integer, String> called cmdAckResponseEnumMap and passes it through unchanged to the matching constructor. For HttpCommandManager, HttpsCommandManager and EmptyCommandManager it is the second constructor argument. For CoapManager it is the third, after the CoapClient. The factory never reads, filters or changes the map. It only forwards it.

The problem is only the name. cmdAckResponseEnumMap reads as if the map covers just acknowledgement responses, but these managers appear to use it as the general enum map for provisioning. The name provisionEnumMap probably matches what the constructors call their own parameter. I should confirm that in HttpCommandManager, CoapManager and EmptyCommandManager before settling on it. The rename keeps the factory's wording in line with the code it feeds, so someone following the map from caller to manager sees one name.

I could also change the map's type to some wrapper, or have the factory build the map itself. Both go beyond the need. The map's contents and how it is built belong to whoever calls the factory. This class is a thin seam that exists mostly so tests can swap in fakes. Changing signatures there would ripple into callers and test doubles for no gain.

A parameter rename in Java changes no signature. The types and order in all four methods stay the same: list, map, listener, provisioner, and then the method-specific extras. Those extras are the HashSet<String> of expected errors for the HTTPS method, the CameraTypeEnum for the HTTP and HTTPS methods, and the CoapClient that comes first for CoAP. So callers and any mocks or subclasses that override these package-private methods still compile. Overrides can keep their own parameter names, though I may want to rename any in the project for consistency.

Argument order is the one spot where a slip could matter. In CoapManager's constructor the wifi provisioner comes before the command listener, the reverse of the factory method's parameter order. I must keep that exact call order and change only the map's name. makeInstallationCommandQueueManager takes no such map, so it stays as it is. Nothing else in the project needs to change for the code to compile. Javadoc or comments elsewhere that mention cmdAckResponseEnumMap should probably be checked, since the old name would then be out of date.

Since behaviour does not change, there is nothing new for a test to prove. The useful check is that the existing factory tests, if any, still pass. Each factory method should still give its manager the same map instance it received, and for CoAP the provisioner and listener should still arrive in the right constructor slots. If no such test exists, a small one that passes a distinct map and checks what the manager holds would pin the forwarding in place.